The ambient temperature listener still drives its spinner refills and recalculation from the host's old auto-update flag, while the host screens now track whether the user has edited the inputs. Changing the temperature should refill the dependent spinners and recalculate under that same edit state.

On a temperature change the listener shows secRow and refills the clearance spinner when the position is 7, 8 or 9 and the count spinner is not at 0; otherwise it hides the row. It then refills insulation, section and count, and recalculates. Every one of those calls receives host.autoUpdate. The host now keeps this state in `edited`, and the sibling listeners (ambient, installation, IEC, clear label) are moving to it. If this one is left alone it probably stops compiling once autoUpdate is removed, or it follows a state that nothing updates any more.

I am only swapping the flag argument. I keep the call order, because the section refill reads the insulation spinner's current position, and I keep the 7/8/9 condition. I do not add new gating, so the refill logic stays in the host. I still need to check that no listener elsewhere reads autoUpdate. A test should pin down that all five calls get the same edited value, both before and after the user edits an input.